PuffinDownloadRequest and PuffinDownloadService keep their maps in HashMapCompat, a helper of unclear purpose, where plain Java maps would do. The download code should use the standard java.util.HashMap, with no change in behaviour, so it is easier to read and depends on fewer helpers.

Today the Builder inside PuffinDownloadRequest starts its headers field as a new HashMapCompat, imported from the unnamed package. The field is typed as Map<String, String>, so callers only ever see the Map interface. The Javadoc on the field warns that changing it affects headers already handed out and that every request built from the same builder shares it. The map type does not change that sharing, so it stays as it is. I swap the import and the constructor for java.util.HashMap and do nothing else. Nothing in this file calls a HashMapCompat-only method on headers, so the move from one map type to the other should be seamless.

The same replacement is needed in PuffinDownloadService, where progressNotifications is declared with the HashMapCompat type itself. Its accesses there still need a look for any helper-only calls. Other users of HashMapCompat in the project also need a check before the helper is dropped. A test should build a request with headers and confirm they come through parceling and JSON unchanged.